The container item state class holds its added, updated, deleted and unchanged maps under one entry type. The state store builds those same four maps for its malware snapshot under a different entry type, and then passes them to this class's constructor. The two halves do not agree, so the snapshot cannot be built cleanly. I want the class and its callers to use one shared name/value pair type for all four maps, so that snapshots pass straight through. The merge rule, where a deleted entry wins over an added one with the same name, must not change.

ContainerItemState holds four maps keyed by name: added, updated, deleted and unchanged. Right now each value is a ConfigEntry. There are getters and setters for each map, plus a constructor that takes all four. That constructor keeps the caller's maps as they are and does not copy them. getAddedAndDeleted builds a fresh HashMap by putting in added first and then deleted, so a deleted entry replaces an added one that has the same name. TalratiaStateStore.getMalwareSnapshot reads four maps of MalwareEntry from settings and hands them to that constructor. The store and this class disagree on the value type, and that mismatch is what I need to fix.

I will move every map in this class to StringPair, and the store will move its malware getters to StringPair in the same step. I could instead leave ConfigEntry here and convert the store's values one by one before building the state. That would copy each of the four maps on every snapshot, and it would keep two types that describe the same thing: a name with a value. One shared pair type removes the conversion step and keeps the snapshot a plain pass-through. The merge order in getAddedAndDeleted and the behaviour of the no-argument constructor do not depend on the value type, so both stay as they are.

There are a few edge cases. equals compares the maps, unchanged included, and the class also overrides hashCode. Both now depend on StringPair having value-based equals and hashCode, so I need to check that it does. The store's comment says its getters can return an immutable empty map, and the constructor stores those maps directly. Any code that later changes them through getAdded and the other getters will therefore need a look. The store's malware serialization also has to read and write the new type, probably with the same field layout, so that saved values still load.

Beyond the store, every caller of getAdded, getUpdated, getDeleted, getUnchanged and getAddedAndDeleted, and of the setters, has to change its types, and the compiler will find them. Tests should cover three things. First, that getAddedAndDeleted lets deleted win on a shared name. Second, that two states with equal pair contents are equal and have the same hash. Third, that a malware snapshot saved and read back through the store gives the same state.